The adapter behind a post's label links is named LabelAdapter2, which says nothing about what it does or how it differs from the other label adapter. Give it a name that describes its role, showing labels as tappable "#name" links, so readers and callers stop guessing.

The adapter class is an ArrayAdapter<Label> that shows each label as "#name" and opens the label's url when tapped. Its name, LabelAdapter2, only hints that some other label adapter exists and says nothing about this one's job. LabelPagerFragment keeps it in the tagAdapter field and builds it in the label-data setup, passing getMainActivity(), R.layout.fg_label_item and labelData.labels, and then hands it to linkList.setAdapter. I am renaming the class to LabelLinkAdapter, renaming its constructor and moving its file to match. In the fragment, the import, the field type and the construction call have to follow.

The behaviour should not change. The constructor still swaps a null list for an empty ArrayList, and the fragment still passes the same layout and data. The field name tagAdapter is a little off, but I am leaving it alone to keep this change small. I still need to search the project for any other references to LabelAdapter2. A compile check is enough to prove this. A quick look at the link list can confirm that rows still show "#name" and that taps still open the url.